The configuration listeners still reach into the generated R class for their list and string resources, while other code goes through the project's named resource holders. ThemeClickListener's lockscreen theme selector should use those holders too, so resource lookups go through one place consistently.

ThemeClickListener builds one of two intents. On a MonitoringSettingsActivity it opens ThemeSelectorActivity with a store link for that source's package. Anywhere else it calls selectorIntent for the "lockscreen_theme" setting, passing R.array.lockscreen_theme_values, R.array.lockscreen_theme_entries and R.string.lockscreen_theme_title. That last path is the only place in this file that touches R. The other listeners are being moved to StringIds and ListResources, so this one should follow.

ListResources has no lockscreen theme or slider entries yet, so I add lockscreen_theme_values, lockscreen_theme_entries, lockscreen_slider_values and lockscreen_slider_entries, each mapped to its R.array id. StringIds.lockscreen_theme_title probably exists already, but I still need to check that it does. Once no R reference remains, the R import comes out and the two holder imports go in. SliderClickListener and PopupSettings.getTheme and getSlider get the same switch. getClock should use the existing clock_styles entry, which already maps to lockscreen_clock_values. Behaviour does not change: the same ids get passed along. A test should confirm that the lockscreen theme selector still lists the same entries, stores the same values and shows the same title.